The call-user switch in the LiveKit room controller goes through unclear single-letter members (`v`, `B`) on the caller and callee rooms. Nobody can tell from the code that it toggles each room's local microphone, which makes it hard to maintain and error-prone. It should use the readable LiveKit names, with the same behaviour.

Today `callUserSwitch` force-unwraps `callerRoom` and `calleeRoom`. It reads a member `v` from each room and calls `B(true)` or `B(false)` on it. The log lines say "MicrophoneEnabled true", so `v` is probably the room's local participant and `B` is probably its microphone-enabled setter. Mode 1 enables the callee's mic. Mode 2 enables the caller's mic. Any other mode disables both. The names are unclear, so the intent lives only in the log strings.

I'll switch to `localParticipant` and `setMicrophoneEnabled`, which I believe are the public LiveKit names for these members. I still need to confirm they exist on the room and participant types in use. The control flow, the `!!` unwraps and the log messages stay as they are. A test should check that each mode sets the right participant's microphone state: callee only for 1, caller only for 2, and both off for any other value.